In the detail fragment, onMenuClick reacts to the back button by matching the bare literal -2. That number hides what is meant, and the comment has to explain it. The handler should name the action bar's back-button type, so it reads clearly and stays correct if the value changes.

Right now onMenuClick in ModMixMediaStyle5Detail1Fragment switches on type and handles only case -2, where it calls goBack(). Every other type is ignored. The comment next to it just restates "menu type -2". The handler probably means the back button that the action bar reports, so I'll use ActionBarView.BACK and import ActionBarView. I still need to check that BACK is a compile-time constant equal to -2, because a case label needs one. The same cleanup is happening elsewhere: View.GONE in place of 8, Toast.LENGTH_LONG in place of 1, and UCrop.REQUEST_CROP and RESULT_ERROR in place of 69 and 96.

Behaviour should stay the same: the back type still calls goBack(), and other types still do nothing. I'll reword the comment to say it handles the back button. A test should pin that onMenuClick with ActionBarView.BACK triggers goBack() and that other types do not.